The media stream logic no longer builds against the updated base logic class and the web view wrapper: the base now expects the unite name and tag through overridable getter methods, and the wrapper exposes its id as bridgeId instead of serviceId. It needs to compile again and behave exactly as before.

Right now UniteMediaStreamLogic overrides uniteName and tag as Kotlin properties, and it reads safeWebViewWrapper.serviceId in two places in executeBusinessForNavigate: once for the getAppInfo(26) lookup and once for sendRequest. The base class now declares getUniteName() and getTag() as methods. A Kotlin property override probably cannot satisfy that, so I override them as functions returning "MediaStream" and TAG, which keeps the returned values unchanged. The wrapper's serviceId is now bridgeId, so both setServiceId calls read that instead. I keep the ZappCommonBuilder calls and setServiceId itself as they are, because only the source of the value is renamed.

The main edge case is ordering. The id is only ready after createAndInitWebViewLayout runs, so that call stays first, and I update the comment to name bridgeId. Other subclasses of the same base and other readers of serviceId probably need the same treatment and still need a look. A test should confirm that the unite name and tag are unchanged. It should also confirm that both the app-info lookup and the request use the same wrapper id, read after the web view is set up.